Several task classes in the diagnostics package load MainActivity.WHITESPACE into a local that is never used. Some also call activity.getClass() and discard the result. This is dead code that clutters the handlers and pulls in a needless Regex import. The classes should do exactly what they do today with this noise gone.

In UiThreadTask every switch branch, the default included, reads MainActivity.WHITESPACE into a local named pattern and never touches it. Each branch then posts a PickerTask to runOnUiThread with a mode index. The same pattern sits in ClickHandler.onClick, CrashReportTask and JsResultRunnable. A few of those branches also call activity.getClass() and ignore the result, probably as a leftover null check on a field that is already dereferenced right after. I'll drop the dead locals, the bare getClass calls, and the kotlin.text.Regex imports that only they needed.

One thing to check is whether reading WHITESPACE forces MainActivity's static initialisation early in a way anything relies on. The activity is already running whenever these run, so removing the read shouldn't change behaviour. A test should pin down that each kind still posts the same PickerTask index: 0→0, 1→2, 2→3, 3→4, default→1.